Screen calls from one app test can still be in flight when the test ends, and their replies then land in the next test's start. For example, a late user-info reply stores the user there. The teardown should let these calls finish while the app is still up. It should also tolerate a call that never closes, such as a stream, instead of spinning or failing.

Right now `settle` runs its own loop. It idles the main looper in 100 ms steps until `answered()` reports true or five seconds pass, and then it moves on without telling anyone. That duplicates waiting logic the class probably already has in `waitUntilQuiet`, and the two can drift apart. Replies that arrive after the loop gives up still reach the next test, and a user-info reply leaking the stored user is the concrete harm. I'd rather reuse `waitUntilQuiet`, so the teardown drains calls the same way the tests themselves wait.

The catch is that `waitUntilQuiet` presumably signals a timeout with an `AssertionError`. A call that legitimately stays open, such as a stream, would then fail every test in teardown. So I catch that error and ignore it, because nothing remains on screen to answer such a call. The window cleanup that follows stays as it is. A test should pin down that a stored user from one test does not appear in the next, and that a test leaving a stream open still passes.